Requests flagged to use a full URL fail with "not a URL" whenever the path they carry is relative, which the exchange task requests send. Those relative paths should instead resolve against the configured server base URL, so the exchange features reach the server.

Right now, when `params.useFullUrl()` is true, the factory runs `HttpUrl.parse(path)`. If that returns null it gives up with an `IllegalArgumentException`. Otherwise it rebuilds `baseUrl` from the parsed scheme, host and port, then strips the path down to everything after the first slash following "://". A relative path has no scheme, so it always fails at the parse step. The simplest fix is a fallback: when the parse returns null, the path is non-null and `baseUrl` itself parses, resolve the path against the base with `HttpUrl.resolve`.

Once I resolve, the rest of the code still cuts up the raw `path` string, and a relative string has no "://" in it. So I set `path` to `full.toString()` before the substring step. For absolute inputs this probably only normalizes them. Garbage that neither parses nor resolves still ends in the same error. A test should check three cases: a relative path resolves against the base, an absolute URL is handled as before, and a path that neither parses nor resolves still reports "not a URL".